Several spots in the code compare HTTP status codes against bare numbers such as 409, 404, 400, 500 and 503. Readers have to remember what each number means. The codebase should express these statuses by name so intent is obvious at a glance and consistent across modules. Behaviour must stay the same.

In GuestPassClient the activate call treats a response as usable when response.getCode() == 409 or when response.verify().isSuccess(), because a conflict still carries a GuestPassConfig in its body. The literal 409 only makes sense thanks to the comment above it. The same pattern of raw numbers shows up in other handlers: 404 for "no such user", 400 for validation errors, 500 and 503 for service failures. One of them already mixes HttpURLConnection.HTTP_INTERNAL_ERROR with a bare 503.

I'll switch to the java.net.HttpURLConnection constants. They ship with the JDK, the codebase already uses one of them, and they need no new class of our own. Here that means importing HttpURLConnection and comparing against HTTP_CONFLICT. The value is identical, so the short-circuit order with verify() stays intact.

Other sites get the same treatment, including a magic type value of 1 in the forgot-password code. Existing tests that drive a 409 response through activation should still pass unchanged.